Several fragments open the app's shared preferences file with a bare `0` as the mode, and some set or check activity results with a bare `-1`. These magic numbers hide intent. Replace them with the named Android framework constants so the code reads clearly, and do it the same way everywhere.

In `EditLocationFragment`, the session token comes from `getSharedPreferences("PREFS_FILE" + app_name, 0)`. That `0` equals `Context.MODE_PRIVATE`, but a reader has to know that. The same call shape appears in the payment methods, favorite locations, past rides, active rides and ride field list fragments. Elsewhere, `setResult(-1, ...)` and a `case -1:` in a result switch stand for `Activity.RESULT_OK`. None of this is a bug, since the values match. It is purely about readability and consistency.

I'll use `Context.MODE_PRIVATE` at each preferences call and add the `android.content.Context` import where it is missing. Where a file uses `-1` as a result code, I'll switch to `Activity.RESULT_OK` and make sure `android.app.Activity` is imported. I'm not adding a shared helper for building the preferences file name, to keep this change narrow. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the session token is still read.